When the play-video screen opens and the playlist backend cannot be reached, nothing tells us whether it behaves like the empty-list case, which shows "当前播单列表为空！" and closes. We want that behaviour covered by a test so the player never hangs on an unreachable server.

The j21 test already checks two failure paths of PlayVideoActivity. Opening it with only a playListId and no videoId toasts "视频ID为空！". Routing through ARouter to the "bilibili_none" playlist toasts "当前播单列表为空！" and finishes. There is no check of a normal route, with videoId "v1", playListId "p1" and recommendPid "p1", when the mock server is down. In that case the network request fails rather than returning an empty list. I expect the activity to treat this the same way, with the empty-list toast and a finish, but that needs to be fixed in a test.

I am extending j21 rather than adding a separate test because the setup is the same and the three cases belong together, so I rename it to say so. I stop the server last, after the other two cases, so they are not affected. I call ShadowToast.reset() so the earlier identical toast cannot satisfy idleUntil. The test then asserts that the activity is finishing. The app now calls Utils.init in App, probably because the failure path uses utilcode helpers.